When a user who has not gone through the tutorial opens the login screen, it shows the Facebook connect fragment on its own. The tutorial's Skip control should not be visible on that screen. The login test should check this, so that a stray Skip on the bare login screen is caught.

In LaunchAndLoginTest, the helper tapFacebookLogin builds LoginActivity through Robolectric. It asserts that flFacebookFragContainer holds a TutorialConnectFragment. Then it clicks llVisibleInfoContainer and expects the bottom sheet to be expanded. It never looks at tvTutorialSkip. A Skip control left visible on the bare login screen, with no tutorial pages behind it, would therefore pass unnoticed. Skip only makes sense while tutorial pages are shown. The layout or the activity probably decides its visibility, and I still need to check which one does.

I will add one assertion right after the fragment check and before any click, with the message "no Skip without the tutorial". It will use isShown rather than the raw visibility, so a hidden parent also counts as not shown. Every test that goes through tapFacebookLogin picks up the check. If some test reaches it with an intent that does show the tutorial, that test would need a look. The test pins that, for a plain LoginActivity intent, tvTutorialSkip is not shown.